The view binding classes, starting with ScrollToTopBinding, implement an interface named `a.j0.c_2` and annotate everything with `@a.b.g0` and `@a.b.h0`. From these names it is not clear which contract the classes honour or which null rules apply. Other code and tooling cannot treat them as ordinary view bindings. They should declare the standard AndroidX view binding contract and nullability annotations. Their behaviour must stay exactly as it is, so the bindings are readable and work with the standard library.

Today ScrollToTopBinding implements `a.j0.c_2`. It marks its root view, its `scrollToTop` ImageView field, its constructor parameters, `bind`, `inflateInto` and the overridden `getRoot` with `@a.b.g0`. Those names say nothing. I read `@a.b.g0` as non-null, because every site where it appears takes or returns an object that is always present. In sibling bindings `@a.b.h0` sits only on the optional `parent` of the three-argument `inflate`, so it reads as nullable. `getRoot` carries `@Override`, and ViewBinding declares `getRoot`. That makes `c_2` probably the ViewBinding interface under another name. I still want to confirm that before swapping it out.

The fix I have in mind is to name the real types: implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` with fully qualified names. I could keep an alias type, but it would keep the obscurity. Qualified names also leave the imports alone here. In CityWeatherCardBinding, which imported `c_2` directly, the import has to switch to ViewBinding. Method bodies stay untouched. `bind` still looks up `R.id.view_ScrollToTop` and throws with the resource name when the view is missing, and `inflateInto` still checks that `parent` is non-null before inflating. The same rewrite has to go through AlertViewBinding, ActionBarScreenBinding, CityWeatherCardBinding and any other binding still using the old names. I also need to check whether anything still refers to `a.j0.c_2` or `a.b.g0`. A compile check, plus a test that each binding can be assigned to ViewBinding and that `getRoot` returns the bound root, would lock this in.